The pull-to-refresh listener shared by three fragments still depends on unclear placeholder types (lo.c_2, po.i_2). For the order history screen it refreshes through a static call with a long positional argument list. It should use the standard Kotlin read-only delegate contract and call the fragment's own fetch method directly, so the code reads plainly and compiles against the rest of the module as it moves to readable names.

Today RefreshDelegate implements SwipeRefreshLayout.OnRefreshListener and an interface with an unclear name, lo.c_2. Its accessor a(thisRef, i_2) returns the held value. The onRefresh switch uses kind to pick the fragment. For kind 0 it calls the static OrderHistoryFragment.fetchOrders with a zero, five nulls, a 63 and a trailing null. That looks like a default-argument bitmask, and nobody can read it. Since the neighbouring files now use plain Kotlin accessors and real imports, I'll switch the class to ReadOnlyProperty<Object, Object>. The accessor becomes getValue(Object, KProperty<?>), with the same behaviour of returning value.

For kind 0 I'll call fragment.fetchOrders() with no arguments. The old call passed nothing but defaults, so this should probably give the same behaviour, but I still need to confirm that fetchOrders has defaults for every parameter. The fragment now builds RefreshDelegate(this) positionally, so a constructor taking the fragment must stay. I'll leave cases 1 and on alone. A test should check that a refresh on the order history screen asks for orders with the default filters, and that getValue returns the held object.